In the registration screens, the loops that read selected photos from PhotoSerializable still cast each element of photo.getList() to PhotoInfoModel. The list is now typed, so the cast and its import are redundant noise. Each path should be read directly from the element, with no change in behaviour.

In attmRegister, the loop over photo.getList() takes each element, casts it to PhotoInfoModel, and calls getPath_absolute() to build a File. The cast only made sense when the list was untyped. The same cast is now redundant, which probably means PhotoSerializable.getList() has been given a PhotoInfoModel element type, though I should look at that class to confirm. Once the cast goes, this file no longer uses PhotoInfoModel anywhere, so its import can go too. AgainRegisterCompanyActivity has the identical pattern, so I'm fixing both together.

I'm dropping the cast rather than keeping it for safety. With a generic list, the compiler already checks the element type, so the cast adds nothing. Behaviour stays the same: picList and picFile are still cleared, and a missing path still goes through mkdirs. A compile of every caller pins this down, and a quick photo-selection run through registration should give the same files as before.